When the declaration data cannot be prepared, the uploader returns false and the listener is never told, so the user sees nothing. When the web service WSDL cannot be loaded, the logged error hides the real cause. Both failures should be reported and explained.

In Uploader, the catch block of the data-preparation method returns false without informing anyone. The UploadListener therefore never learns that preparation failed, and declarationData may still hold partial data. I want to clear declarationData and call notifyResult with UploadListener.STATE_DATA, 0 and the exception, so the UI can show the reason. I still need to check that listeners handle STATE_DATA together with an exception, and that later code treats a null declarationData as "nothing to upload".

In the upload catch block, lastError is stored and logged. An InaccessibleWSDLException from the JAX-WS runtime collects its failures in getErrors() but usually has no cause set, so the stack trace and any error dialog show only a generic message. Before logging, and only when getCause() is null, I set the cause to the first entry of getErrors(). The null check matters because initCause throws if a cause already exists. I should also check whether getErrors() can ever be empty, since get(0) would then throw. Tests should confirm that a preparation failure reaches the listener with STATE_DATA, and that an unreachable WSDL leaves lastError with a non-null cause.